When the user taps the boy option on the choose-gender screen, it closes at once and reports "boy" to the caller, even if the server rejects the change, for example when the session has expired. The screen should only report a gender and close once the server has saved it. Both options should behave this way.

The boy click listener calls changeGender(0) and then immediately builds an intent with "gender" set to 0, calls setResult(RESULT_OK) and finish(). The request inside changeGender is asynchronous, so the screen closes before onResponse runs. On a failed response the toast is shown, but the caller has already received a result the server never saved. The girl path goes through the same changeGender, and there the only finish() appears to be the one in the success branch of onResponse, after "Sex" is written to SharedPreferences.

I will drop the eager result and finish from the boy listener. I will put the intent with the result inside the success branch, just before finish(), using the gender value rather than a constant. Then both choices share one correct path. I am not keeping a separate result per listener, because that would split the behaviour again.

A test should sign in, force an invalid session, and tap boy. It should check that the expiry toast appears, the activity is not finishing, and the stored "Sex" is unchanged. Then it should sign in again, tap girl, and check for RESULT_OK and the matching "gender" extra.